When a user whose house is the last one (index 25, e.g. surname Z) gets a random enemy that matches their own house, the app assigns a nonexistent house 26, which has no banner. The enemy must always be a real house, distinct from the user's.

The enemy house is drawn with r.nextInt(26), so enguerraint_ ranges over 0 to 25. On a clash with casaseleccionadaint_, the code checks for 26 before wrapping to 2 and otherwise increments. But 26 can never be drawn, so the wrap never fires. A clash at 25 instead increments to 26, which is out of range and has no banner. The fix is to compare against 25, the real top index, so a clash there wraps to 2 as the comment intends. I will also update the comment to mention the wrap. Changing the draw bound would alter the odds, so it is not a fix.

A test should use a surname giving house 25, like Zapata. It should generate many times, since the draw is random, and assert the enemy index stays below 25. Separately, the motto on the detail screen gets a closing quote mark too, and its test expectation changes with it.